The gesture handlers, including the cylinder view handler, read touch data through single-letter calls on MotionEventCompat (a, b, c, d) whose meaning is unclear and which do not line up with the compat library's named methods. Drag, fling and pinch handling should read the action, the pointer index and x/y coordinates through the library's own named calls, so the code builds against the support library and stays readable.

In the cylinder handler, onFling, the drag path and onPinch read coordinates with MotionEventCompat.c and MotionEventCompat.d, passing pointerId or secondPointerId. From how the results are used, c returns an x and d a y. The base handler also uses a for the action and b for the finger being added. The names are unclear and probably do not resolve against the library, so I map them to getX, getY, getActionMasked and getActionIndex. A new SCENE2 handler is being written against the named calls, so every handler has to agree. The ball, dome and scene handlers and BaseGestureHandler get the same rename.

I keep the change to a rename and leave the logic as it is. The fields called pointerId and secondPointerId hold whatever getActionIndex returns, which is an index, and getX/getY take an index too, so the values still match. Changing pointer tracking would be a separate job. The edge case to watch is the pinch: x2/y2 must read the second pointer and x1/y1 the first. A test should fire a two-finger MotionEvent and check that onPinch and onFling see the expected coordinates. I still need to search the other files for any remaining single-letter MotionEventCompat calls.